The image-pick path in the supplier onboarding web screen loads the picked image through Glide calls whose names give no hint of what they do. It should use Glide's standard, readable request API, so that other developers can follow and maintain this loading step.

Once a uri comes back, the callback reads `uploadKey` from `supplierOnboardWebActivity2`. It then builds a request through unclear calls: `c_2.g(...)`, `.g()`, `.Y(uri)` and `.v(1000, 1000)`. It starts the load with `U(target, null, requestBuilder, d6.e_2.a)`. Read as Glide's API, that is with the activity, as a bitmap, load the uri and override the size to 1000×1000. The last call hands the target over with a listener of null and an executor whose role is unclear. I'll rewrite it as `Glide.with(...).asBitmap().load(uri).override(1000, 1000)` followed by `into(onboardingImageTarget)`. Other call sites such as `ProductObserver` and `ResultObserver` are moving to the same form, so the code stays consistent.

The main behavioural risk is the executor. The plain `into(target)` probably delivers the result on the main thread. I still need to confirm that `d6.e_2.a` was the main-thread executor too, or that `OnboardingImageTarget` works either way. The key must still be captured before the request is built, so a test should check two things. First, a picked uri reaches `OnboardingImageTarget` as a 1000×1000 bitmap. Second, that bitmap is tagged with the `uploadKey` that was current at pick time.